The close button at the top of the subscription info bottom sheet is invisible: it has a click target but draws nothing, so users cannot see how to dismiss the sheet. It should show a close icon, aligned to the end as it is now.

In `SubscriptionInfo`, the button is wired to `onCloseClicked` and placed with `Modifier.align(Alignment.End)`. Its content lambda is empty, though. The tap area exists and works, but nothing is rendered inside it. That is the whole cause of the problem: the click handling is fine, and the button simply has no content.

I'll fill the slot by invoking the shared close-icon content, `ComposableSingletonsSubscriptionDetailsKt.closeIconContent`, passing `currentComposer` and `0` for the changed-flags. That means importing `currentComposer` from the compose runtime. The name of that holder is unclear, and I still need to confirm it exists with that exact signature in the other files touched alongside this one. I'm calling shared content rather than writing a new icon inline, which probably keeps it in one place if other screens use the same close icon. I'll leave the click handler and alignment untouched. A UI test should check that the sheet's close button now renders an icon and that tapping it still calls `onCloseClicked`.